Picking a picture from the album in the QR scanner can crash the app when the picked image comes from a provider that has no "_data" file-path column, or when the query returns no cursor. Instead of crashing, the scanner should treat such a picture as unreadable and show its usual "无法识别,请重新扫描" message. That way the user can simply try again.

In CaptureActivity.onActivityResult for REQUEST_PICK_IMAGE, the code queries the content resolver with the picked Uri. It calls moveToFirst on the cursor without checking it for null. It then passes getColumnIndex("_data") straight to getString. A null cursor throws, and a missing column gives -1, which is invalid for getString. Also, imagePath is never reset, so a stale path from an earlier pick could be decoded. I will set imagePath to null first. I will only read the column when the cursor exists, moveToFirst succeeds and the index is not negative, and I will close the cursor only if it is non-null. The decode step that follows then sees no path and reports the picture as unrecognised, so I don't need a separate error path.

The test in QrCodeTest should set up a content Uri whose cursor moves to first but returns -1 for every column. It then taps the album icon, feeds back RESULT_OK with that Uri, and checks that tv_info1 shows the "unrecognised" text. A null-cursor case would be a good next test.